Once a feed has scrolled to its end and an empty "more" page has come back, showing that feed, or another stream or category, again never loads further pages on scroll. Paging should start over each time the feed is shown, so users can keep scrolling through new content.

The endReached flag is set when a "more" page comes back empty. While it is true, onLastItemReached requests nothing. Its comment says it is reset when a stream, category or search first page is requested. However, fetchStreamOrCategories, which runs when the feed is shown again and sets mode to MODE_OTHER, leaves the flag alone. If that path does not also go through a first-page request that clears it, the flag stays true from the earlier session. Then infinite scroll stays dead until a stream, category or search first page is requested.

I'll reset endReached to false at the start of fetchStreamOrCategories, next to the mode assignment and inside the getActivity() null check. That covers both the subscription (category) and stream branches, and cached and uncached alike. I'll also update the field comment to mention this reset. Resetting here is cheap: if the feed truly has no more items, the next empty page simply sets the flag again. A test should pin down the sequence of reaching the end, calling fetchStreamOrCategories, then reaching the last item, and check that a new page request goes out.